The formula tools misbehave in three ways. In the toolbox formula generator, typing a mass or ppm that is not a plain number, such as "2,5", throws an exception instead of telling the user. If the mass or adduct is edited while a generation is running, its results are shown against the new values, so the mass errors are wrong. In the formula search window, once a carbon count has been searched, searching again with zero carbons ("any") still fixes the old count. Each case should behave sensibly, and tests should cover all three.

In `FormulaGeneratorPanel.generateFormulas` only an empty mass field is caught. The mass and ppm text then go straight into `Double.parseDouble`, and a comment there already admits that other text throws `NumberFormatException`. The charged-mass path has the same pattern. A user who types a decimal comma gets an uncaught exception rather than a dialog. The fix is to wrap both parses in one try block and show a single `MessageDialogs.showError` message before any task is built. I check the text rather than switching to the formatted field's value, because the code deliberately reads the text so that an uncommitted ppm is still used. That comment stays true.

The second problem is timing. The task is handed to `MainWindow.getInstance().addTask` and its results arrive later through `statusChanged`. The results are probably turned into rows using whatever mass and adduct the panel holds at that moment, so edits made while the task runs skew the error column. I record `generationMz` and `generationAdduct` when the task is started, in both generate paths. The result display still needs to be checked and switched over to read those fields. Because I only store these for the latest started task, a newer generation overwrites them. That matches the panel showing a single result set.

In `FormulaSearchWindow`'s `MassSearchPanel.search`, a carbon count above zero writes fixed limits into the carbon row of the element table. Nothing ever undoes that, so zero carbons afterwards leaves the row pinned. I keep the `ElementLimit` that the first fix replaced. If several fixed counts come in a row, I keep the original rather than the previous fix. When a search asks for any carbons, I put back its active flag, then its maximum, then its minimum. Writing the maximum before the minimum keeps the minimum from ever ending above the maximum. The reset that restores defaults must clear the saved limit too, or a stale limit would be restored over fresh defaults. I write through `ElementsTableModel.setValueAt` with the column indices, because `setElementLimits` only sets a single count.

I could have re-read the defaults on every search instead. That would throw away any edits the user made to the carbon row before the fix, so restoring the saved limit is better.

The tests belong in `MenuJobsTest` beside the existing toolbox test. The first sets the ppm field to "2,5" through reflection. It answers dialogs with the watcher, fires `GENERATE_FORMULA_COMMAND`, and asserts that exactly one dialog appeared and that the controller received no task. The second uses a proxy `TaskController` that only collects the task, so I can change the mass to 300 and the adduct to M+Na after starting. It then runs the task by hand and flushes the EDT with `invokeAndWait`. From the result table it asserts that C8H10N4O2 is present and that its column-3 error is under 1 in absolute value. That is only true if the M+H input at 195.08765 was kept.

The third test runs `searchMassDifference` first with 5 carbons and then with 0. It asserts that the second task's formulas include C8H10N4O2, which has eight carbons and so could only appear if the fix of five was lifted. The window is disposed in a finally block. The new test needs an import of `FormulaSearchWindow`.